Dropping files onto a list accepts files whose extension is only part of a listed extension. For example, "f.do" slips in because "do" occurs inside "docx", and "g." slips in with an empty extension. Only files whose extension exactly matches one in the allowed list should be accepted.

Right now hasListedExtension takes the text after the last dot, lowercases it, and runs StringUtils.contains against the whole extension-list string. That is a substring test. Any fragment of a listed extension passes, and so do a list separator or an empty string. DropFileHandler has the same inline test. Its comment even admits it is a substring test on the whole list. So the fix belongs in one place. I am making hasListedExtension do an exact match and having DropFileHandler call it instead of repeating the logic. To match exactly, I strip dots from the list so entries written with or without a dot both work, split on commas and spaces, and check membership in the resulting list. An empty extension from "g." can no longer match, because split drops empty tokens. A name with no dot still tests its full lowercased path, which should fail.

The test should drop "f.do" and "g." along with a txt and a docx while the MO format is selected, and confirm that only the docx gets listed.